Network requests in the contacts-invite loader go through an older helper with setter-style callbacks, while other screens use a different helper. The app should use one request-building entry point with property-style onNext/onDone/onError callbacks everywhere, so request code reads the same across the codebase. The loader's behaviour must not change.

Today the loader starts its first request through `receive` from `app.rx`. It registers callbacks with `setOnNext` and `setOnDone`, filling `cachedFishbowlUsers` by id so that a repeated id keeps the last user seen. The per-type request also uses `setOnNext` to call `onReceive`, and uses `setOnDone` to fire `onComplete` only once `loadedTypeCount >= types.size`. Other presenters and activities are moving off `app.network.buildRequest` and `app.dravetra.receive` onto the single `app.dravetra` builder, where callbacks are assigned properties. I will switch the import and the callbacks here to match, rather than keep a second helper alive for one file.

The first block still passes the caller's `onDone` through `setOnDone(onDone)`. I need to confirm the new builder still offers that, or switch it to assignment. With the import swapped, I also need to check that the per-type request block resolves to a builder that exposes assignable `onNext`/`onDone`. A test should pin two things: last-wins caching for duplicate ids, and that `onComplete` fires only after every requested type has loaded.